The view model factories in the old_pattern features are declared against opaque types such as d.n.a.b, h.a.a and androidx.lifecycle.a0, with a creation method named a. That makes them unreadable and hard to wire into Hilt. They should use the real Hilt assisted-factory, javax.inject.Provider and SavedStateHandle types, with a create method.

TvProgramViewModelFactory currently implements d.n.a.b<TvProgramViewModel>. It holds an h.a.a<GetChannelsUseCase>, and its a(a0 handle) method builds a TvProgramViewModel from provider.get() each time it is called, ignoring the handle. These names are unclear. From how they are used, they line up with ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle. So I'll switch to androidx.hilt.lifecycle.ViewModelAssistedFactory and javax.inject.Provider, import SavedStateHandle, and rename the override to create. The body stays as it is: one fresh provider.get() per call, and the handle stays unused.

This has to happen together with the other factories, MainViewModelFactory, ChannelViewModel_Factory and TvChannelViewModelFactory, and with the static provider helpers such as TvProgramViewModelFactoryProvider. Otherwise the create signatures won't match. Anything else that still passes h.a.a or calls a(...) on these factories needs a look. A test should check that create returns a new view model and calls the provider once per call.